When loading unread messages or posting a GPS fix fails in the trip detail screen, the error log shows a fixed, typed-in address instead of the one actually used. If endpoints change, the logs mislead. Log the real request URL, still without the token.

Both failure paths in tripdetail log a hard-coded string literal for the endpoint. In the message-loading catch, the log is tagged "url". In the GPS post, it is tagged "gpsurl" and is written when rst is not "-1". Neither literal is tied to the request that really ran. If the configured address differs or later moves, the log points somewhere else. The comments say the point is to keep the token out of the log. For the unread-messages call, the token probably travels in the query string, so I log url cut at the first '?'. That still excludes the token while showing the real host and path. For the trip post, apidata.tripurl is already the base endpoint, so I log it directly.

The edge case is a url without a '?'. There indexOf returns -1 and substring throws. That happens inside the inner catch, so the outer handler takes it and the log line is lost. I need to confirm the getunread url is always built with a query string. A test should check that each log line equals the real endpoint and never contains the token value.